Every Robolectric test class that talks to the test backend repeats the same three startup calls: point the app at the server, agree to privacy, and init. Each class also carries its own copy of a 20-second polling `waitFor` helper. The copies are identical but drift-prone, and changing the startup sequence or the wait behaviour means editing every class. I want the startup step and the wait helper shared in one place, and the tests' behaviour left unchanged.

Right now `CaptchaLoginActivityTest.openLoginScreen` calls `TestServer.pointAppAtServer()`, then `App.getInstance().setPrivacyAgreed(true)` and `App.getInstance().init()`. The class also defines a static `waitFor(BooleanSupplier)`. That helper loops until the condition holds or 20000 ms pass, sleeping 50 ms and idling the main looper each time, then asserts the condition. The same block appears, word for word, in WebPagesTest, PersonalPageFragmentTest, ClockTest, AccountBindAndThirdPartyTest and the chat detail tests. In ClockTest it is `private`. I'm moving the startup sequence into a `TestServer.startApp()` and `waitFor` into `TestServer` as a public static, keeping the deadline, the sleep and the final assert the same. Each test then imports `waitFor` statically, so the call sites stay as they are.

A JUnit base class would also work. But these classes already lean on `TestServer` for `post` and `logInNewUser`, so a static helper fits better than forcing inheritance. Once the copies go, the `BooleanSupplier` and `App` imports become dead here. `shadowOf` and `Looper` are still imported in this class, and I still need to check whether anything else uses them. Other classes may also have imports that fall out, such as `Looper` or `assertTrue`. Whether `startApp` should guard against repeated `init()` across tests is something I still need to look into. The existing tests passing unchanged is the check: login, clock and chat flows that rely on `waitFor` must behave as before.